The similar-K-line chart no longer builds. Its custom x-axis type now goes by a different name elsewhere in the project, but this chart still casts to, constructs and builds labels with the old name. Its `onDraw` override also takes a nullable `Canvas`, which probably no longer matches the non-null parameter the superclass now declares. The chart should compile against the current axis type and the current `onDraw` signature. Its behaviour must stay the same: date labels at the start and end of each similar section and on the last candle, and the custom axis and renderer sharing one instance.

Right now `SimilarKlineChart` refers to `SimilarKlineXAxis` in seven places. `updateAxisRange` casts `this.xAxis` to it before assigning labels. `getXLabels` returns a list of `SimilarKlineXAxis.SimilarLabel`. The labels are built for entries whose trading day equals the section's `beginTradingDay` or `endTradingDay`, plus one for the last entry. The init block creates the axis as `mXAxis` and passes the same instance to `SimilarKlineRenderer` before calling `setupAxes`. The axis class is now named `SimilarXAxis`, with its nested `SimilarLabel`, so every one of these references has to follow.

I could add a typealias that keeps the old name alive. That would leave two names for one type, and I'd rather have one. The logic around the references stays untouched, so which labels are made and how they are indexed does not change.

The `onDraw(canvas: Canvas?)` override only calls `super.onDraw(canvas)`. A nullable parameter probably clashes with a superclass that now marks the canvas non-null, so I'm making it `Canvas`. I could drop the override altogether since it does nothing extra. Keeping it and fixing the type is the smaller step and leaves the hook in place.

The casts in `updateAxisRange` and in the renderer argument depend on the init block installing the custom axis before anything reads `xAxis`. That ordering stays as it is. I still need to check that `SimilarKlineRenderer`'s constructor and any other users of the old axis name have moved to `SimilarXAxis` too. The main check is that the module compiles. A test should also confirm that `getXLabels` returns nothing for empty data, returns labels at the section's begin and end days and at the last index, and that the chart's axis and its renderer hold the same instance.